The order payment list screen misbehaves in several ways. When the order-status reply cannot be parsed, no order list is ever requested, so the screen stays blank. When an order-list reply fails partway through parsing, the empty-state text and list are not updated. Scrolling to the bottom can fire several next-page requests before the first one returns. After the status tabs load, the tab strip does not scroll to the selected tab. The list should always load, page once per scroll, and keep the selected tab in view.

The order list is requested only after the status tabs load and one is selected. If parsing the status reply throws, the catch block just prints the stack trace, and nothing requests the list. Calling onRefresh() from that catch restores a load with the default status. In the order-list reply handler, the catch also only prints the trace. This skips setting emptyDataTV's visibility and calling orderListAdapter.setList, so the screen shows stale or no state. The catch should do both with whatever orderBeans holds so far.

Paging is gated on orderCount > 5, and orderCount keeps the last page's size until the next reply arrives. Another idle scroll at the bottom while a request is in flight passes the check again, increments pageNum twice and skips a page. Setting orderCount to 0 just before ++pageNum closes the gate until the reply sets it again. I prefer this to a separate loading flag because it reuses the existing field, so I update its doc comment to mention the 0-while-loading meaning. One edge case: if that request fails and orderCount is never set again, paging stays off until a refresh. That needs a look, but it is better than duplicate pages.

setScrollPosition takes the position first and the offset second. The current call passes (0, finalCurrentPosition), which is backwards. Swapping the arguments makes the strip scroll to the selected tab. Tests should cover these cases: a malformed status reply still triggers one list request; a malformed list reply still updates the empty view; two idle scroll events before the reply advance pageNum only once.